The SeekBarDialogPreference constructor reads its min, max and suffix attributes by hard-coded positions 0, 1 and 2. That silently breaks if the styleable's attribute order ever changes. The values should be looked up by attribute name so the mapping stays correct, and the code reads more clearly.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.SeekBarDialogPreference. It then calls getInteger(1, 0) for the minimum, getInteger(0, 100) for the maximum and getString(2) for the suffix. A comment is the only thing recording which position means what. Android orders the entries of a styleable array itself, probably alphabetically, so these indices only match by luck of naming. Adding an attribute could shift them without any compiler warning.

The generated constants R.styleable.SeekBarDialogPreference_min, _max and _suffix always point at the correct slot, so I use those and drop the positional comment. While I'm here, I rename the capitalized local Attr to attributes to follow Java naming conventions. The default values stay the same: 0 for min and 100 for max. The setter order stays the same too, and so does the recycle in finally. The constants have to exist, so I still need to confirm the styleable declares attributes named min, max and suffix. A test should inflate the preference from XML with distinct min, max and suffix values and check that each ends up in the right field.